When the brightness dialog in the video player is opened and released without dragging the bar, screen brightness gets set to 0 and the screen goes dark. Releasing the bar should write the brightness the bar actually shows. A touch with no move should leave the current setting unchanged.

The listener in VideoPlayerView keeps a field n1 that starts at 0 and only changes inside onProgressChanged. onStopTrackingTouch writes n1 to SCREEN_BRIGHTNESS and then dismisses the dialog. The bar is first set with setProgress to the current value, and the listener is attached only afterwards, so that first value never reaches n1. A tap-and-release with no drag therefore writes 0. The stored copy is the problem. I will read the value at release time with seekBar.getProgress(), so the write always matches what the bar displays. I am not seeding n1 with the initial value, because the bar already knows its position and is the single source of truth. n1 can stay as it is. It no longer feeds the write, so I am rewording its comment to match.

VideoPlayerView2 has the same release handler, writing a stored progress value. It needs the same switch to seekBar1.getProgress(). A test should open the dialog with a known brightness, release without moving, and check that the setting is unchanged. A second test should drag and check that the final bar position is written.